In the shop search screen, adding a dish that already sits in the cart can update the wrong cart line. When the same dish is in the cart under more than one specification or attribute choice, the new quantity may be written to a different line. A dish with an attribute group that has no options can also crash the add. Failed requests show nothing to the user. Adds should always hit the matching line, and errors should be visible.

Today the add path builds the chosen specification id and a list of attribute ids, and uses them in getCountByDishId to count how many of that exact variant are in the cart. But when that count is non-zero, it finds the shopCarId by scanning shopCarBean.getDishList() for the first entry with the same dishesId. If the dish is in the cart under two specifications, that can be the other line. Because the request sends the new absolute quantity, selCount + 1, the wrong line gets set to the count of a different variant. The fix is to look up the line id by the same specification and attribute list that the count uses, through a lookup such as getShopCarId(specificationId, list). That keeps the count and the target line on one rule.

The attribute loop also reads from the wrong places. It calls getAttributes().size() in the loop condition before the null check inside the loop. Its inner check tests the outer list, then reads get(0) of each group's own options, which throws when a group is empty. I'll move the null check into the loop condition and check each group's list before taking its first element. ShopDetailFoodFragment builds the same list with the same per-group flaw, so its inner check needs the same guard. The request's Faill callback is empty, so I'll show Message with ToastUtil. A test should put two lines of one dish with different specifications in the cart, add to the second, and check that the request carries that line's shopCarId. A second test should use a dish with an empty attribute group.